The one-shot event wrapper that view-model callbacks post through LiveData (save errors, base errors, navigation targets) lives under a generic events package, separate from the UI layer that consumes it. It should move into the app's UI package. At the same time, the result callback interface should carry a type parameter, so that each implementer declares the payload type it receives instead of working with an untyped one.

Right now UserPhotoCallback implements a raw ResultCallback and wraps its error messages in NavigationEvent from app.events. Two places do this: a message posted to saveEvent, and the base error posted to baseErrorEvent, which is skipped when the code is 410. The wrapper is being relocated to ru.renrador.myalarm.ui under a new name, and ResultCallback is becoming generic. So this class needs a new import, the new wrapper at both call sites, and an explicit type argument. I'm using ResultCallback<Any> because onSuccess already takes Any? and switches on mode to decide what the payload is. A narrower type would not fit both mode 0 (the add-user response) and the photo-upload branch. The bodies stay as they are, and so do the 410 suppression and the analytics bundles.

The same rename has to reach UsersCallback, DelegatingCallback, TaggedCallback, and the edit-user binding, plus probably more callers I still need to grep for. TaggedCallback also stops implementing ResultCallback, so anything that passes it where a ResultCallback is expected needs checking. A test should confirm that a 410 error still posts nothing to baseErrorEvent, and that other codes post the message wrapped in the new event type.